The novel message list fragment no longer matches the refactored list and networking APIs that the rest of the module now uses. It refers to the old `srv` view binding, the old adapter load-more hook, the old view-model request method, the old result-observer callback and the old paged-data field. It also passes a `userId` to the comment request that the request no longer takes. The fragment should compile against the renamed APIs and behave exactly as it does today.

Right now the fragment wires its adapter's load-more callback so that the page number goes to `requestData`. Pull-to-refresh calls `requestData(1)`. For page 1, `requestData` sets `mReload` on the recycler, then asks the view model for messages. Results come back through `observeResult`, where a start block stops the refresh spinner and a successful result fills the list with the items and the total. The surrounding code has been renamed. The binding is now `smartRecyclerView`, and adapters use `setLoadMoreListener`, the same move other list screens make from their old page hooks. The data field is probably now `dataList`. The request bean that builds the comment detail no longer takes a `userId`, much as other callers have dropped fields that `CommentRequestBean` no longer has.

I mean this to be a rename only, with behavior unchanged. The refresh callback stays mapped to page 1, `mReload` is still set only for page 1, and a failed result still leaves the list alone because `getOrNull` yields null. The spinner callback is now called `onComplete`, so I need to check that it still runs before every result, success or failure. If it only ran at completion in some other sense, the comment above it would be wrong. The adapter is now set through `setAdapter` and the data goes in through `updateData`. I should check that `updateData` keeps the old `setData` behavior of replacing the list on reload and appending otherwise.

Dropping `userId` has one thing to check: whatever the detail screen used it for must now come from somewhere else, probably the comment or role id. A test should check that refresh and load-more request the right pages, that the spinner stops on both success and failure, and that page 1 replaces the list while later pages append to it.